The coffee gift event home screen no longer builds. Its composable calls the view model, the event and pagination collectors, the top bar, snackbar, banner, card, empty-state, reward, friend and footer pieces, and the shared fill button using names and parameter labels that do not match their actual declarations. Its use of experimental Material 3 top-bar APIs is also not opted in. Sibling screens in the same feature have the same kind of mismatch. I want the home screen to compile against the real declarations with no change in layout, ordering or behaviour, so the feature builds and can ship again.

The home container collects several state flows from the view model and sends one-off events to a collector object inside a LaunchedEffect keyed on the lifecycle-aware flow. The screen then builds a Scaffold with a CenterAlignedTopAppBar, a padded SnackbarHost and a LazyColumn. The column holds the banner, the total info card, the invited-friends title, then one of three things: the permission empty state, the no-invitee state, or an optional reward row followed by one row per invitee. A footer comes last, and a full-width "친구에게 커피 쏘기" button sits below. The structure is fine. The problem is that almost every call site points at a name or a label that does not exist.

The view model property is probably footerNoticeInfo, not footerNoticeInfo_2. The event collector is probably declared as CoffeeGiftEventHomeContainerCollector, with parameters named showOnBoarding, openMissionActivity, context and snackBarState. The pagination collector is probably CoffeeGiftEventHomePaginationCollector. The item composables are probably named CoffeeGiftEventBannerItem (taking noticeBannerImageUrl), CoffeeGiftEventStateCardItem, CoffeeGiftEventPermissionEmptyItem, CoffeeGiftEventNoFriendEmptyItem, CoffeeGiftEventExpectedRewardItem and CoffeeGiftEventSnackBarHostContent, whose parameters are snackBarState and snackBarData. The fill button takes fillBtnColorStyle and fillTextBtnSize. I fix the callers, not the declarations. The other screens of the feature are moving to the fill-button labels fillBtnColorStyle and fillTextBtnSize as well, so renaming the declarations to fit this one file would break them.

Three helpers have a different shape and need care. CoffeeGiftEventHomeIconButtonContent appears to return a composable lambda, so the navigation icon has to invoke the result. ReceiverCardItem appears to take the whole invitee list and the resend handler, and to return a function of the lazy item scope and an index. Inside items(inviteeList.size) I pass this and index, so each row still renders inviteeList[index]. FooterItemContent similarly returns a function of the item scope, so I call it with this. I should check each of these signatures in the project before relying on them, because getting the invocation wrong would compile into a lambda that is never called and leave an empty slot.

CenterAlignedTopAppBar, its expandedHeight parameter and TopAppBarDefaults.centerAlignedTopAppBarColors are experimental in Material 3. Rather than annotate each composable, I opt the whole file in with a file-level OptIn for ExperimentalMaterial3Api and import the marker. The sibling screens take the same approach, and it covers the container and screen functions together.

Other files in the feature need the same alignment. The promotion screen calls getEventReferral() and passes urlPath and animated to the async image. The message screen uses scale, isEnabled and dividerSize, plus the same button labels. The onboarding screen uses the top-level rememberFlowWithLifecycle(model.event) and the bottom sheet's onGetNowClick and onLaterClick callbacks. The timer dialog uses the button labels as well. Every one of these has to compile before the module builds.

Behaviour should not change. The permission branch still needs both showPermissionUI and an empty list. The reward row still appears only when receivableReward is above zero. The title row stays unconditional, so the list is never empty and the last-visible-index snapshot still emits. A test should pin that order for each branch, confirm that one row is rendered per invitee with the correct data, confirm that the footer is present in all three states, and confirm that the back icon calls onClickFinish. It should also check that scrolling near the end calls onPagination, and that the bottom button calls onClickSendCoffee.